The coupon ref-link determiner for shop coupon detail no longer fits the shared APIs it calls. It reads the ref path from the old config object. It also calls the trusted-URL matcher and the coupon detail route with argument names those APIs no longer accept. Ref links to a single coupon should keep opening the real coupon detail page, matched against the shop's member code as before.

Today ShopCouponDetailRefUrlDeterminer builds its regex once, from AppConfig.getRefPath(), when the object is first accessed. It accepts an optional "/v2/official" prefix followed by "/ref/<code>/coupon/<digits>". It calls UrlMatchers.matchesTrustedUrlRegex with url and pattern. It routes through AppRoutes.shopCouponDetailRoute with guid and isPreview. Those shared APIs are changing together: the ref code now comes from ConfigManager.getOuterMemberCode(), the matcher takes rawUrlString and regex, and the route takes couponId and isTakeDirect. The new coupon-list ref determiner builds its pattern from the same ConfigManager call, so both ref links need to use one source for the code. The URL determiner needs the same argument renames, and the notification determiner needs the same route argument renames.

I keep the regex, the lazy one-time build and the "0" fallback for couponId as they are. I only change where the code comes from and the named arguments. isPreview was false and maps onto isTakeDirect as false, so the link still opens the coupon without taking it directly. Whether the outer member code has the same value the old ref path did still needs a check. Tests should cover both URL forms, case-insensitive matching, rejection of a non-digit id, and that the route carries the parsed couponId with isTakeDirect set to false.